When the month view lands on a month that doesn't contain the current selection, the resolved selected date can be wrong: a stale date from another month, or nothing at all. It should fall back to today when today is in that month, otherwise to the month's first day. Jumping to a new month should also update the selection and week position.

Right now `resolveSelectedDate` keeps `selectedDate` when it falls inside `currentMonth`, which is fine. Past that check, though, it returns `selectedDate` again when today's month is shown, and again when `autoSelectFirstDayWhenSwipe` is off. At that point we already know `selectedDate` is outside the month or null, so both fallbacks are wrong. Since `selectedDate` is nullable and the function promises a `LocalDate`, this probably doesn't even type-check. I'll return `today` in today's month and `currentMonth.atDay(1)` in every other case. That makes the first-day fallback unconditional here, so I need to check what other code still reads `autoSelectFirstDayWhenSwipe`.

In the block that switches `view.currentMonth` to `YearMonth.from(resolvedDate)`, only the month changes. `selectedDate` keeps pointing into the old month and `weekOffset` keeps its old value, which can be out of range for the new grid. I'll set `view.selectedDate = resolvedDate` and reset `view.weekOffset` to 0 inside that same month-changed branch, before the grid metrics are recomputed.

Tests should cover three cases: a selection outside the month resolves to today in today's month and to day 1 elsewhere, and a null selection does the same. A month change should leave `selectedDate` equal to the resolved date and `weekOffset` at 0.